The view binding classes for several layouts name their fields inconsistently. In the Calsa Tec store item binding, the view with id fl_discount is exposed as discountFrame. Other bindings, such as the search goods item and the second floor and search result fragments, use similar ad‑hoc names too. We want every binding field to follow the layout id in camel case, so flDiscount for fl_discount. Callers can then predict a field's name from the XML id without opening the binding.

Today ItemRecyclerCalsaTecStoreBinding looks up ViewIds.fl_discount as a LineFrameLayout and stores it in a public field called discountFrame. That name is a free-form description, not derived from the id, so anyone reading a layout has to guess what the binding calls the view. The other binding fields that sit next to it, such as contentLayout, arrow, distance and storeTime, are not part of this rename.

I am renaming the field, the matching constructor parameter, the local variable in the bind lookup and the argument passed to the constructor, all to flDiscount. I keep the id lookup, the null check with break missingId, the LineFrameLayout type and the constructor argument order exactly as they are. That way the only thing that changes is the public name. I could add a deprecated alias field instead, but that keeps two names for one view and undoes the point of a convention. The same rename pattern goes into the sibling bindings, for example goodsIcon to ivGoodsIcon and backButton to ivBtnBack.

Because the field is public, every caller that reads binding.discountFrame (probably an adapter for this store list) has to switch to flDiscount, or the build breaks. I still need to search the project for those uses. A test should inflate or bind a view that has fl_discount and check that flDiscount is the same view. It should also check that a missing fl_discount still throws with that resource name in the message.